Document user searches in DocumentFindUsers still call the FindUsers service through SoapWebServiceCall2, while the user-type check already reads from SoapWebServiceCall. Every such lookup should use the single SoapWebServiceCall helper, so that SOAP requests across the app are made in one consistent way.

Today DocumentFindUsers picks an endpoint based on SoapWebServiceCall.sUserType. The "partner" branch uses the portal host and the other branch uses the mobile host. Both branches then send the FindUsers request through SoapWebServiceCall2.CallSoapWebService, passing the URL, request, SOAP action and mActivity. That mixes two helpers in one method: the user type comes from the first class and the actual call goes through the second. The same mix appears in the like, rewards, find-users and recipient handlers, so I am moving all of them together rather than patching this file alone.

The fix is to call SoapWebServiceCall.CallSoapWebService with the same four arguments and to drop the SoapWebServiceCall2 import. The endpoints and SOAP actions stay exactly as they are. I still need to confirm that SoapWebServiceCall.CallSoapWebService has the same signature. It should also return "Error" on failure in the same way, because callers compare the result against that string. A test should check two things. First, each user type still hits its own endpoint with the FindUsers action. Second, an error response still reaches callers as "Error".